In the result activities, the field that holds the no-result full-text view is named `getNoResultFullText`. The name reads like a getter rather than a view reference. In YesterdayResultActivity, the text loaded from the input stream sits in a local called `jsonData`, but it is plain text. The names should say what these things are, and they should match across the sibling activities, so the code is easier to read and maintain.

In YesterdayResultActivity, `onCreate` binds `R.id.txt_full_details_no_result` to a TextView field called `getNoResultFullText`. The `get` prefix makes it look like an accessor method, which misleads anyone reading call sites such as `getNoResultFullText.setText(...)`. The block that reads the input stream fills a byte buffer, turns it into a String named `jsonData`, and sets that string on both `txtFullDetails` and the no-result view. Nothing parses it as JSON, so the name suggests a format the code never relies on.

I'll rename the field to `noResultFullText` at its declaration, its `findViewById` assignment and its `setText` use. I'll rename the local to `text`, which is what OldResultActivity and BumperResultActivity already call it. The same field exists in those two activities, so I'll rename it there too to keep the three consistent. Behaviour doesn't change, so no new test is needed. The build compiling is the check, and I should search the project for any leftover `getNoResultFullText` reference.